The search screen's data binding class refers to its views under names that probably no longer match the fields its parent binding declares. It points at input, type, searchClose, genreList, suggestions and userList, while the layout's views now go by different names. The class should refer to the same views under their current names, so the search screen builds again and keeps working as before. The text field must still sync both ways with the view model's search text, the clear button must still fire its click handler, and each list and label must keep its visibility and adapter.

This binding class, SearchFragmentBinding, extends SearchBinding and drives the search screen. It clears tags on its views in the constructor. In executeBindings it sets visibilities, text and RecyclerView adapters according to dirty-flag masks. It also wires a two-way text binding: searchTextAttrChanged reads the text out of the input field and pushes it into the view model's search text, and the 0x6001 block writes the value back. Today every one of these touches six views under the names input, type, searchClose, genreList, suggestions and userList.

The cause is that these field names probably no longer exist on the parent binding. The views were renamed, so the inherited fields are now queryInput, countText, clearButton, categoryList, suggestionList and historyList. Other binding classes in the project are being brought in line with their parents the same way, so I'm treating this as a pure renaming. The mapping I'm working from is input→queryInput, type→countText, searchClose→clearButton, genreList→categoryList, suggestions→suggestionList and userList→historyList. I'll confirm it against the parent class and the layout before I commit to it.

I'll only swap the view references and leave everything else alone. That means the dirty-flag masks, the local variables such as resultsDescriptionText, recentSearchesVisibility and userResultsListItems, the item bindings, and the listener fields mSearchCloseListener and mRetryListener all stay as they are. I could also rename those locals to match the new view names, and some now read oddly. For example, historyList gets userResultsVisibility and the user results adapter, and suggestionList gets the recently searched users. But renaming them widens the change with no gain in behaviour, and it risks mixing up the flag bits. The aim is that each view receives exactly what it received before, only under its new field name.

A few spots need care. The inverse listener must read from queryInput, the same view that gets the text watcher under 0x4000 and the text written under 0x6001. If these point at different fields, the loop-prevention comment about equal values stops being true, and edits no longer reach the view model. The click listener tagged with id 1 has to land on clearButton. Otherwise onClick still routes by number but the tap does nothing visible. countText has to receive both the description text and its visibility in the 0x6010 block, alongside backgroundView and dividerView. The block that toggles selectedFiltersVisibility must move to categoryList, while filterList and tagList keep nonAccountsVisibility. The comment above the 0x6240 mask still talks about "the user list". It now means historyList, so I'll probably reword it lightly.

Beyond this file, the layout XML and the parent SearchBinding need a look to confirm these names and that nothing else still uses the old ones. The fragment that inflates this binding may also reach into binding.input or binding.userList directly and would need the same renaming. The untouched views, namely emptyText, resultsList, filterList, tagList, retryButton, noResultsLayout, backgroundView and dividerView, keep their names.

For tests, the first gate is that the project compiles. Past that, an instrumented or Robolectric check should show that typing into queryInput changes the view model's search text, and that setting the search text shows up in the field without an endless update loop. It should show that tapping clearButton calls the close handler and that countText displays the result description. It should also show that suggestionList and historyList get the recent-search and user-result adapters respectively, with visibilities that follow the recent-search and tab state.